Text inside image collections and mixed-mode articles is hard or impossible to read. These articles are drawn on a dark background, but every row still colours its text with the normal article text colour. That affects titles, summaries, dates, captions, counts and headers. Links in the related-articles list get no explicit colour at all. Text in collection and mixed-mode articles should use the collection caption colour that is already configured. Ordinary articles should keep their current article text colour. The rule should apply the same way across all article row types.

Right now each row holder's bind method calls the shared helper on the base row class with only the TextViews. The helper is `textColor(vararg views: TextView)`, and it sets each view to `CustomizationConfig.articleTextColor` with no conditions. The helper has no idea which article it is colouring for. A collection header, a series image caption or a refresh row therefore gets the same colour as body text in a normal article. When the article is an image collection or mixed-mode, the ground behind it is dark, so that colour is wrong.

The decision depends on the article type, and every `bindViewHolder` already receives the `ArticleDetailViewModel`. The simplest fix is to give the helper that view model. It can read `viewModel.article.value` and pick `collectionCaptionTextColor` when `isImageCollection` or `isMixedMode` is true, and `articleTextColor` otherwise. `followTextSize` already takes the view model as its first argument, so this matches a pattern the code uses. I considered making each holder choose its own colour, or adding a separate collection-only helper. Both would spread the same condition across about twenty call sites, and some of those would likely drift. One helper with one rule is easier to keep correct. A short comment on the helper should explain why the two colours exist.

On edge cases: `article.value` can be null before the article loads. In that case the helper should fall back to the normal article colour instead of crashing. If the article arrives after binding, already-bound rows keep the colour they got, so whether rows rebind when the article loads still needs a look. Every caller of the helper has to pass the view model. That covers the dynamic and collection series holders in this file, the header, text, quote and notification holders, and the image, asset box, child, slider and related-content holders in the other files. `ArticleRelatedViewHolder` also creates TextViews at runtime for its links. Those links should be coloured through the same helper so they stay readable on a dark ground. Any other callers elsewhere in the project will fail to compile until they are updated, which makes missed ones easy to find.

A test should bind a row against a view model whose article is an image collection and check that the TextViews carry the collection caption colour. It should do the same with a mixed-mode article. A plain article should give the article text colour, and so should a null article value. It should also confirm that the dynamically added related links get the chosen colour.